In RCLHomeActivity, the private helper that builds the referral dynamic link is called `generational`. The name says nothing about what it does, and the same misleading name appears in other activities. It should be renamed to describe its purpose so readers can follow the link-sharing flow without digging into the body.

In RCLHomeActivity, `generational(promoCode)` builds a long link from a base URL. When the user is logged in, it appends `?invitedby=` with the promo code, which is force-unwrapped at that point. It then requests a short link asynchronously. On success it stores the short link in `dynamicShortenLink` and in preferences. It has one caller, the handler that reads `data["promoCode"]`, saves it as `userDefaultPromoCode`, and passes it in. The name gives no hint of any of this. I'll rename it to `generateDynamicLink` and update that caller. Behaviour and the nullable parameter stay exactly as they are.

NewReferAndEarnActivity and PriceAlertsViewActivity each have their own private helper with the same unclear name. I'll rename those and their call sites to match, plus the doc comment that refers to it, so the name means the same thing everywhere. While I'm at it, DomainMismatchDialog has similarly opaque locals, `dubdomain` and `dubbing`, which I'll give descriptive names. Every method is private, so only calls within each file have to change, and the compiler will catch any I miss. No new test is needed, since a rename doesn't change behaviour.